The vertical scroll view that hosts the candidate list is out of step with the candidate view it wraps. The candidate view's members now have different names. The scroll view still calls the old ones, for content height, pressed and touched state, expanded and alternate mode, the scroll lock, the scrolled flag and fling notifications, so it no longer builds against the current candidate view. The scroll view needs to use the candidate view's current API and behave exactly as before: the same scroll range, clamping, snap-back, swipe-back, statistics counting and fling direction handling.

Every place the scroll view touches its candidate view goes through a small set of members. The height-based calculations all read `getContentHeight()`: scroll range, over-scroll check, snap-back offset, `scrollTo` clamping, `getOverScrollDistance` and `computeScrollRange`. Touch handling calls `clearPressedState`, `onTouchUp`, `cancelTouchedItem`, `onScrollStart` and `requestLayout`, and reads `scrollLocked`, `hasScrolled()`, `isLayoutPending()`, `isExpanded()` and `isAlternateMode()`. The end of a fling calls `onFlingUp` or `onFlingDown`. None of these names except `requestLayout` matches the candidate view's current surface, so the fix is a faithful remap, not a redesign.

The mapping I intend is this. `getContentHeight` becomes `getLastMeasuredHeight`. `clearPressedState` becomes `onFocusLost`, and `onTouchUp` becomes `clearHoverIndex`. `cancelTouchedItem` becomes `dismissPopup`, and so does `onScrollStart` in the native-scroll move handler. `isExpanded` becomes `isDefaultCandidate`, `isAlternateMode` becomes `isShowUserSymbols`, and the `scrollLocked` field becomes `scrolling`. `hasScrolled` becomes `isDirty`, and `isLayoutPending` becomes `isLayoutRequested`, which is the standard View check. Finally, `onFlingUp` and `onFlingDown` become `scrollForward` and `scrollBackward`. Two old calls land on the same `dismissPopup`. I'm fairly confident that is what the old scroll-start hook amounted to, but I still want to read the candidate view to confirm it has no other side effect.

I keep the scroll view's own logic untouched rather than fold these into new helpers or change conditions. The horizontal scroll view gets the same kind of update. There the expanded check turns into `!isFixedMode()`, and part of one condition now uses its own `canScrollHorizontal`. So the right equivalent is not always a plain rename. For the vertical view I use `isDefaultCandidate()`, which gates both the statistics branch and `canSwipeBack`. That correspondence is the one I most want to check against the candidate view, because getting it wrong would silently change when swipe-back fires.

Ordering matters in a few spots. On touch-up the old code cleared the pressed state and then signalled touch-up. I keep the same order, calling `onFocusLost` before `clearHoverIndex`. In the drag branch, the first move still only sets `setHasScrolled(true)` and requests a layout if none is pending. Scrolling still starts on the next move. The fractional residual carry, for example 3.7 scrolls 3 and keeps 0.7, stays as it is, and after it the popup is dismissed and focus is dropped. The null guards stay where they already are.

`getLastMeasuredHeight` replaces the content height in every formula, so the scroll range, clamp, snap-back and over-scroll distance must keep agreeing with each other. With content 1000, height 400 and padding 10 + 10, the range should still come out to 620. I should confirm that the last measured height reflects the full candidate content and not the viewport. If a scroll happens before any measure pass, this value may lag. That is worth a look, though the first-move layout request probably covers it.

A test should check four things. The scroll range is 620 in that example and clamping pins scrollY within it. A negative initial Y velocity calls `scrollForward` and a positive one calls `scrollBackward`. Swipe-back and the alternate-mode or normal-mode scroll counters only react when `isDefaultCandidate()` is true, with `isShowUserSymbols()` choosing the counter. A first drag move marks the view scrolled without moving it.